Request codes for startActivityForResult and onActivityResult are bare numbers (60007, 50005, and others) scattered across activities. A reader cannot tell what they mean, and nothing keeps the launch site and the result check in step, or the values distinct across the app. They should be named values kept in one shared place.

In SaveDrive, the sign-in flow launches the GoogleSignInClient intent with 60007, and the Drive file picker is launched with 50005. The onActivityResult switch matches on those same literals: it calls handleSignInResult for a RESULT_OK sign-in with non-null data, and it processes the picker result when the code is RESULT_OK. Each number appears twice, and only by convention do the two copies agree. Other activities reuse the same pattern with their own literals, such as 50009, 50011, 61013 and the result code 60001.

I plan to reference constants on a shared MyCode holder, RC_SIGN_IN and REQUEST_CODE_OPENDRIVE here. I would not use private static finals in each activity, because the same scheme spans many files and one place makes collisions visible. The constants must be compile-time ints so they can still serve as switch case labels. They should keep the old values so behaviour does not change. MyCode and the other call sites need to be updated together, and the values in MyCode still need a check for duplicates. A test should confirm that sign-in and picker results still reach their branches.